The audit module's filter and related classes compile against the jakarta.servlet API. The mall application runs on the older javax.servlet stack, so the audit code does not compile or load there. It should work with javax.servlet so that request auditing functions in this deployment.

Right now the audit filter in com.ralsatra.mall.audit.filter implements jakarta.servlet.Filter. It works with jakarta's FilterChain, ServletRequest, ServletResponse and HttpServletRequest, and it depends on AuditContext and AuditWebUtils. The host application probably provides only javax.servlet, probably through a Spring Boot 2-era container. In that case these types do not resolve, and the filter cannot be registered. This is a namespace mismatch and not a logic problem, so the fix is to switch the imports to javax.servlet and leave the filter's behaviour alone. Keeping jakarta and adding a bridging layer would be extra machinery for no gain.

Every class in the module that touches the servlet API has to move together. That includes the record-building class that reads HttpServletRequest, the AuditWebUtils helper with getClientIp and isStaticOrHealthUri, and the CachedBodyRequestWrapper, which extends HttpServletRequestWrapper. Mixing the two namespaces would break the types handed between them. The build dependencies probably need a look too. A test should start the filter in a javax container, then check that a POST body can still be read after the wrapper caches it, and that static and health URIs are skipped.